On the VibeUI home, the series page stays empty after sign-in. Tapping its empty view does nothing, so the provider's series are never downloaded. A tap on the empty view should show the page. If no series have been stored yet, it should also fetch them, show progress while that runs, and record the date once they arrive, so that users can open their series.

At present FragmentSeries only creates its progressDialog and hands off to FragmentScreen's onViewCreated. Its header says a reported series download shows progressDialog and sets loading, but nothing on this page ever starts a download. The empty view has no click listener, so the page can never fill. I plan to give emptyView a MultiActionClickListener with action 25, which should probably route to loadData. I will override loadData to call super first and then check spHelper.getCurrentDate("date_series"). Only when that date is empty do I start a CatalogLoadTask of type 3 reporting to a CallbackHandler(this, 1). That avoids downloading again once series are stored.

CatalogLoadTask reports through app.callback.DataCallback. The listener-side DataCallback now extends it and forwards onToggleResult to onSeriesAdded, so the existing handling is kept. I still need to check that action 25 and handler code 1 map to loadData and onSeriesAdded. A test should open the series tab and check that emptyView is visible. It should then click it, wait for date_series to be saved, expect the added_success toast, and check that loading is false. Finally, clicking contentView should start SeriesActivity.